The multi-face beauty tools no longer line up with the renamed controller hookup in the shared fragment base, and they still ask the controller for the last step's face under an old name. The face tools should build again and wire up their controller the way the other beauty tools do.

MultiFaceFragment overrides attachController(ScrawlTuneController), calls super.attachController, and then casts the controller to FaceTuneController for autoHandController. ScrawlBaseFragment already exposes setGlController, and AbsBeautyBarFragment, SmoothFragment and TeethWhitenFragment are moving to that name too. The hookup method is renamed across the hierarchy, and this override probably stops matching anything in its base, so it would fail to build or never run. I will rename the override and its super call to setGlController and keep the body as it is. That body still attaches the controller before the type check, so a wrong type throws only after the controller is already attached. In the face-selection branch, restoreLastGlStep becomes getSelectedFaceIndex, and I am updating the comment that names it. The stale "super.attachController" comment in AbsBeautyBarFragment still needs a look.

A test should check three things. Opening teeth whitening must fill autoHandController. Picking the same face that getSelectedFaceIndex returns must skip reapplying. Picking a different face must call enterManualMode(0) and then refreshUndoState.